The shared static list on MainActivity that holds images grouped by capture date is named `photos`. The name reads as if it were a flat list of photo files, yet each entry carries a date label, a list of paths and a cover path. That is confusing next to `allImages`, which really is the flat list. Rename the field so its name says it holds per-date groups, and update every reader and writer, including the fragments and the test suites. Grouping behaviour must stay exactly the same.

Today `MainActivity.photos` is read and mutated from many places. CreateMemoriesFragment walks it and matches each entry's `date` against `dateTaken`, then appends that entry's `paths`. PhotoViewFragment resolves its initial page by indexing `photos.get(intPosition).paths.get(position)`. The delete handlers in PhotoViewFragment and PhotoViewFragment2 strip the deleted path out of each entry's `paths`. Because the name suggests a flat photo list, it is easy to mix it up with `allImages`, which those same loops index by pager position. I want the name `dateGroups`, which states what an element is.

This is a pure rename. A wrapper or accessor method would add indirection with no benefit, since every caller already touches the static field directly. The field declaration and whatever code populates it, probably inside MediaUtils.loadImageAlbums, still need a look so I catch every reference. Every loop keeps its current shape and bounds, so behaviour does not change. That includes the index-based `remove(j)` inside a forward loop, which I am deliberately not touching in a rename.

On the test side, MediaRulesTest, StartChainTest, PhotosTabTest, PhotoViewerTest and MemoriesTest all assert on this field, and they need the new name with the same expected values. In MediaRulesTest that means the group count of 2, the newest-first path order, the cover path, the "dd MMMM yyyy" fallback date for an undated file, and the yesterday label. If every existing assertion still passes unchanged apart from the name, that shows the grouping results are identical after the rename.